The camera permission callback in the auth presenter still targets the old permission and Rx callback types and imports ToastUtil from its former util package. It should work with the RxPermissions-based permission request in AuthPresenter and the ToastUtil location used elsewhere, so the face-verify flow builds and behaves as before.

PermissionResultAction takes the Boolean from the camera permission request. When permission is granted it starts RPSDK with the presenter's current token. When it is refused it shows the camera permission message through ToastUtil. Today the class implements an interface named rx.b.b, which is unclear, and imports ToastUtil from com.torretro.cx_ckd.util. AuthPresenter.startFaceVerify is moving to com.tbruyelle.rxpermissions.RxPermissions, using request(...) and subscribe(...). That subscribe takes an rx.functions.Action1, and ToastUtil now lives under component.toast, so this class has to follow both changes.

I only change the implemented interface, the return type of the static create factory, and the ToastUtil import. The call body stays as it is, casting the Object argument to Boolean. I keep the raw Action1 rather than Action1<Boolean> so the class matches SubstituteCallerPermissionAction, which gets the same treatment. A test should check two things: a granted result starts RPSDK with the presenter's token, and a denied result shows the camera permission toast.